The drawer and header setup blocks in app.handlers2 (AccountHeaderInit and its siblings) extend and implement opaque types named qf.j_2 and pf.l_2. They expose their body as a method called c. They also do null and equality checks through qf.i_2. That makes them hard to read and awkward to pass where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function objects instead, with the same behaviour.

Right now AccountHeaderInit extends qf.j_2 and implements pf.l_2, and its work happens in c(Object). That work is casting the argument to u2.a_2, restoring saved state from the Bundle, adding a profile, and picking a random background. It checks its receiver with qf.i_2.f(builder, "$this$accountHeader"), and later checks the copied profile array with qf.i_2.g(identifiables, "identifiables"). What those helpers do is unclear from their names. The usage pattern suggests the Kotlin Lambda base, the Function1 interface, and Intrinsics' parameter null check. The same shape appears in PrimaryItemInit, SearchPrimaryItemInit, FindIndexAction, TabSelectLambda, VideoGroupInit, and the other handler classes. There, qf.i_2.a is used where an equality test belongs. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke.

The call sites are the main risk. Anything that calls .c(...) on these objects, or types a parameter as pf.l_2, has to move to Function1 and invoke. Otherwise those call sites stop compiling, since the classes would no longer implement pf.l_2 or have a c method. That probably means the drawer and header builders, which still need a look. I'm replacing f and g both with Intrinsics.checkNotNullParameter. Before doing that I want to confirm g has the same semantics as f, because swapping two differently named helpers for one call could change which exception type gets thrown on null. A test should run AccountHeaderInit.invoke with and without a saved Bundle and check that one profile gets added. It should also check that a null receiver still throws.